ConfigPropertySource keeps its own copy of the context string even though the PropertySource base class already stores that same value as its name. The duplicate is redundant state that could drift from the name. The class should read the context from its name, with getContext behaving as it does today.

At present the constructor passes context to super(context, source) as the property source name and also assigns it to a private final field. getContext returns that field, and the default branch of parseValue uses it in the "Unknown format ... for context ..." exception message. Since the base class already holds the value, getName() returns the same string, so the field only duplicates it.

I'll drop the field and have getContext and the exception message call getName(). I'll keep getContext rather than remove it, because callers elsewhere probably rely on it, and this way its behaviour is unchanged. The same tidy-up touches other spots in the project, such as an unused injected environment field and a log line that should report the real buffer size. A test should check that getContext() equals the context passed to the constructor. It should also check that an unsupported format still names that context in the IllegalStateException message.